The landing-page tests, which cover the finished power-saving scene, its two contents and the popup's scene animation, carry their own copies of two things other test classes already have. One is an event recorder that this class installs into EventReporter in a static block. The other is a private "run the looper and lay out the screen until a condition holds" loop. If several test classes each install a tracker, whichever installs last wins, and the event assertions here can read an empty or wrong list. These tests should share the common recorder and settling helper, so the suites run reliably together and fixes land in one place.

Today this test class keeps a synchronized EVENTS list and, in a static initializer, calls EventReporter.install with an anonymous EventTracker that appends either the bare event name or the name plus its params map. It also has a private settle(BooleanSupplier) that, up to 600 times, idles the main looper by 16 ms. On each pass it measures and lays out the decor view at 1080 by 2160, checks the condition, and sleeps 5 ms. If the condition never holds, it throws "the screen did not settle".

The tracker is the real hazard. EventReporter.install probably holds a single global tracker. If another test class in the same run also installs one, which class's static block runs last decides where events go. The assertions such as EVENTS.contains("scenes_card_click{value=power_speed}") and "home_file_click" would then depend on class-loading order. MagicTestSupport.EVENTS appears to be the shared list that the other tests already record into. I'll point EVENTS at it and drop the static block. I should still check that MagicTestSupport installs its tracker in a way that is guaranteed to run before these tests fire events, for example in its own static initializer, which runs when EVENTS is first read. I also need to check that it formats entries the same way, with the event name followed by the params map's toString, or the contains checks here break.

For settling, HomeTestSupport.settle(Activity, BooleanSupplier) already does the same job for the home and Wi-Fi tests: it idles the looper in 16 ms steps and calls its own layout(activity). It is package-private, and the class itself is package-private too. This test imports it from com.vellafen.vest.speedwifi.ui, which suggests this test lives in another package. So both the class and settle have to become public. I'd rather widen that one entry point than copy the loop yet again or move it into a new shared module just for this.

There are some differences to weigh. HomeTestSupport.settle runs at most 300 iterations, not 600, and its layout helper is its own, not this file's inline measure and layout. The popup-animation wait, which needs two results plus a drawable and two Lottie compositions, is the most timing-sensitive call. I should confirm it still completes well inside the smaller budget, and whether the shared loop also yields so background IO can finish, as its doc comment suggests. The show helper's settle(() -> true) only needs one pass, so it is unaffected.

After the swap, the Looper, shadowOf, Duration and BooleanSupplier imports, and the EventReporter and EventTracker imports, become unused and should go. The ArrayList and Collections imports stay because results and the empty-list assertion still use them. The other call sites are the back-press wait, the file-manager click, show, content and the anim wait. All pass the activity explicitly.

Testing needs no new cases. The existing assertions are the check. The back press finishes the activity with results still [true]. Clicking the third content item records both click events and leaves results empty. The popup shows "发现问题", "省电加速" and "一键优化" once settled. What matters is that these tests pass when run together with the home and magic suites, in any order, which proves the event recorder is genuinely shared.